The string helper class in com.sylarel.enplus.tools carries the name StringUtils2. The name is unclear, reads like a leftover duplicate, and makes callers wonder whether some other helper is meant instead. The class should get a plain, distinct name, StrUtils, and every caller should use it. Its asString and toSafeString helpers should keep behaving exactly as they do now, so preferences, server URLs and status badges are unaffected.

Right now UserSession imports StringUtils2 and calls StringUtils2.asString in three places. It uses it to turn the stored "im_account" preference into a String when imAccount is not already set. It also uses it on the result of PreferenceUtils.get for "cur_skin" plus the account in getSkinForCurrentUser, and for "cur_skin" in getCurrentSkin. Other classes use the same helper. AddressJsonTools and ServerUrls call toSafeString, and the route fragments call asString on statusTxt.getText() to pick a badge background. This is a pure rename. I change the import in each file and requalify every call site to StrUtils, leaving the arguments, the defaults ("default", "", "https", "true") and the call order untouched. A comment in AddressJsonTools names the class, so I update it too.

ServerUrls has no StringUtils2 import among the lines I am editing, so it probably lives in com.sylarel.enplus.tools itself. Its unqualified calls still need to compile once the class is renamed. I also need to rename the class file itself and search the whole project for any remaining StringUtils2 references, including reflection or strings, or the build will break. No behaviour should move. A quick check that getCurrentSkin still returns "default" on a fresh install and that getBaseUrl builds the same URL is enough to pin that down.